On the credit-sign confirmation screen, tapping one of the contract checkboxes ticks it right away, before the user has opened or accepted the contract. The box should stay unticked until the contract is actually accepted, so that it never shows a consent the user hasn't given. This is a consent screen, so that matters. The contract-signing screen has the same problem and needs the same fix.

In ConfirmRegisterCreditSignActivity, each of the four checkboxes (checkbox1, checkBox2, checkBox3, checkBox4) has a click listener that only forwards to performClick on the matching tvContract text. The comment says the final checked state should come from the acceptance observer. A CheckBox toggles itself before its OnClickListener runs, though, so by the time the contract flow opens, the box already reads checked. If the user backs out without accepting, the box probably stays ticked unless the observer resets it.

I'll keep the forwarding and have each listener first force the clicked view (it, cast to CheckBox) back to unchecked. The alternative is making the checkboxes non-clickable and intercepting touches. That would change the layout's behaviour, and I'd lose the "checkbox forwards to text" pattern the comment describes. Resetting inside the listener keeps the observer as the only thing that ticks the box. I still need to check that the observer sets isChecked = true after acceptance rather than toggling. Otherwise, re-tapping an already accepted box would clear it until the observer fires again. I'll make the same change to checkbox1, checkBox3 and checkBox4 in ContractCreditSignActivity. A test should confirm that tapping a box leaves it unchecked when the flow is cancelled and checked only after acceptance.